The add-song-to-playlist screen sets its toolbar title, the "add … to playlist" text, through a view callback named for errors. The interface Javadoc has to explain this misuse. The callback should be named for what it does so readers aren't misled. Behavior stays the same.

Right now the AddSongToPlaylistView interface declares showError(String msg). Its doc comment admits it is also used for the "add … to playlist" title. The presenter builds that title string, trims it, and passes it to showError. SongToPlaylistActivity implements showError by setting the support action bar title when an action bar exists. So the name says error while the only real use is a title. I'll rename the method to showTitle(String title) in the interface, the presenter call and the activity. The body stays the same, including the null check on getSupportActionBar(). I'll also reword the Javadoc so it describes the title only.

Renaming is better than keeping showError and adding a separate title method. A separate method would leave a misleading name in place, and would need a look for any other callers before removing it. Every implementer of the interface has to follow the rename, so I need to check whether other implementations exist. While in the activity I'll rename the dialog1 lambda parameter to inputDialog for readability. A test should confirm that the presenter's trimmed title string reaches showTitle and ends up as the action bar title.